On a later start of the app, with the sports feed's address already saved, no feed address passed in at launch and no alerts set, the home screen shows without asking the feed for the current games. The game list stays empty or stale until something else fetches it. Home should refresh the games itself whenever it shows, as the Sports tab is meant to.

Today the refresh of games seems tied to other triggers: the Sports tab's own query effect, a feed address handed in at launch, or the once-a-minute scores poll that drives the GAME ON popup. With alerts off, that poll probably has no reason to hit the feed, so home can sit on an empty list. I'd rather not make the poll run unconditionally just to cover this. The home composable should run the same QueryFilter effect the Sports tab uses, which sets AppState.fetching, so home and the tab refresh in one consistent way when they show. The rest of that wiring still needs a look.

The test has to pin down exactly this path. I start a local SportsFeedServer holding one in-play NBA game with id "401", launch from the launcher intent, save the feed's base URL in the "espnBase" preference without passing the launch extra, and clear GameRepository.gamesState so no earlier value can satisfy the check. Then I unlock and wait in short sleep-and-settle rounds until the list is filled. The list must end up as just "401". Afterwards I tear down the controller so the next test starts clean.